Reading stored preferences and agent-apply data in the "Mine" screen needs explicit casts: `as Boolean` on the `IS_MERCHANT_APPLY` flag and `as AgentApplyBean?` on `agentInfo.next.data`. These casts add noise and likely compiler warnings. The same lookups should read cleanly without casts, and the screen should behave exactly as it does now.

`MineFragment` reads `IS_MERCHANT_APPLY` through `SPUtils.getInstance().getValue(...)` and casts the result to `Boolean` before choosing between "商家中心" and the other label. In the agent section, when `agentInfo?.next?.state` is "40", it casts `agentInfo?.next?.data` to `AgentApplyBean?` twice to read `asId` and compare it against 2. That comparison decides whether `llMineManageCenter` and `ivMineBtnQuYuDaiLi` are visible. I believe both casts are redundant. `getValue` should already return the type of its default argument, and `next.data` should already be typed as `AgentApplyBean`. I still need to confirm both signatures, because dropping the casts only compiles if that holds.

I'm not adding a wrapper or a local helper. Removing the casts is enough, and it keeps the comparison logic and the `!!` exactly as they are, so runtime behaviour doesn't change. `MallFragment` reads `IS_MERCHANT_APPLY` and `TOKEN` the same way and `MerchantEntryClick` reads `TOKEN` the same way, so I'll clean them up at the same time. A test should check that the label and the two visibility states come out the same as before for the stored flag values and for `asId` values below, at, and above 2.